The lambda classes that hold Compose state still type their state holders with short, unclear internal names such as K.d0_2 and K.G_2. The same is true of the screen wrappers and actions that build and pass that state around. Nobody can tell from a signature whether a field is writable state or read-only state. The code should use the real Compose runtime types everywhere, MutableState where a value is written and State where it is only read. That makes these classes readable and keeps their constructors consistent with the callers that create and pass the state.

MultiLambda is one Function0 that switches on caseId. Several cases treat stateHolder or argument as state. Case 0 reads a magnifier size through getValue. Case 2 writes a String with setValue. Cases 3 and 4 invoke a Function0 and then set the holder to Boolean.FALSE. Case 20 compares a stored J0.z_2 value. Case 11 only reads argument through getValue. All of these casts and the two constructors for cases 2 and 4 use the unclear K.d0_2 and K.G_2 types. A reader cannot connect them to Compose, and the constructor types have to agree with whatever callers pass in.

The holder behind "add"/"home" is created in ExpenseFormContent with mutableStateOf and a structural equality policy, then stored through updateRememberedValue. That object is a MutableState. So every place that calls setValue on it should cast to MutableState. Case 11 only reads, so the read-only State interface fits there. It mirrors MainScreenContent and ScreenLambda, where secondState becomes State and firstState becomes MutableState. I could keep the old names and just add comments, but the callers are already moving to the runtime types. Leaving MultiLambda on K.d0_2 would leave constructor signatures that no longer match what those callers hold. Typing everything as MutableState, even read-only spots, would also work. It would hide which sites write, though, so I type by actual use.

The logic stays the same: same getValue and setValue calls, same values written, same guards in case 0 and case 20. Some cases store an unrelated object in stateHolder, such as case 11, which treats it as u.w_2. Those casts must stay untouched. Only the state-typed casts change. The constructor for case 4 still casts its Function0 argument to Lambda, so a non-Lambda argument still throws as before. I need to add imports for MutableState and State. After that, every other constructor of MultiLambda and every holder passed to it needs a look, so that the new parameter types accept what is passed. The same goes for ScreenContentWrapper, SaveExpenseAction and ScreenLambda, which change alongside.

A test should build case 2 with a mutableStateOf holder and check that invoke writes the argument string. It should check that cases 3 and 4 run their function and then leave the holder at false. Case 11 should still accept a plain State for reading. Case 20 should leave the state untouched when both selection and composition already match the stored value.